When the app asks for the current location a second time and no fix arrives, the search never times out. A fix stored by an earlier search keeps the timeout from reporting "no location" and from stopping the position updates, so the device keeps listening indefinitely. Each search should behave on its own: report its timeout and stop listening when it finds nothing.

GeoLocator is a singleton, and lastBestLocation lives across searches. The timeout task only reports null, and only removes the listener, when lastBestLocation is null. After one successful search the field still holds that fix, so a later search that gets nothing never reports null and never unregisters. It also means new live fixes have to beat a stale one. On top of that, each call creates a local Timer, so an earlier search's timeout can still fire during a newer one. The fix is to reset lastBestLocation at the start of startFindCurrentLocation and to keep the Timer in a field, cancelling any earlier one before the next is scheduled. I could clear the field in the timeout instead, but that leaves the earlier-timer overlap and the stale comparison during the search, so I reset at the start.

The test makes one successful search, then clears the last known GPS and passive locations on the shadow LocationManager so the second search has no fix. It then starts a search with a 100 ms timeout, checks that listeners are registered, and waits until the listener list is empty.